The repository flows handle non-2xx responses through several differently named fallback calls, some with a type parameter and some without. That makes it unclear what a collector sees when a request fails. I want every flow, including the brand-initial search, to report failures the same way.

In getSearchBrandInitialFlow, a failed response goes to the else branch, which calls ProtoFallback.handleError(response). The comment there says nothing reaches the collector, so the outcome depends entirely on that call. Elsewhere the same situation is handled by handleError<Unit>, by handleFailure<Unit>, or by an early return@flow of handleError. Because of that mix, a reader cannot tell whether a failure throws or quietly completes the flow. I want one helper whose name says it raises the failure. I will route this file and its sibling search, monthly-product, auth and ApiJ flows through it.

I could keep ProtoFallback and just pick one of its two methods. But the generic handleFailure<Unit> form reads as if it returns a value, and handleError says nothing about throwing. So I prefer a single non-generic throwFailure(response). Here the change is small: swap the import, swap the call, and update the comment so it names the new function. The success branch stays as it is.

I still need to check whether throwFailure can ever return. The getCategoryNewMain comment still allows for that case. A test should pin down that a non-2xx response on this flow reaches the collector as an error rather than as a silent completion. It should also check that a successful response still emits the decoded result as before.